Font files pulled out of a downloaded APK are currently written by ZipUtils through its own private file-writing code, separate from the app's shared helper for writing to SD storage. The extracted .ttf files should be saved the same way the rest of the app stores files on SD, so that there is a single place that decides how and where those files land.

Right now ZipUtils builds an output directory from root plus outFolder, calls mkdirs on it, opens the APK as a ZipFile, and for each matching font entry copies the entry stream into a new File through a private write method. That method is a buffered copy that closes both the output and input streams. It duplicates what IOUtil.writeToSD already offers, which takes the context, an input stream, a folder and a file name. Keeping two write paths means directory creation and stream handling can drift apart between them.

I'll route each match through IOUtil.writeToSD(context, zip.getInputStream(entry), outFolder, outName) and delete the private write method, the outDir setup, and the now unused FileOutputStream and InputStream imports. The ZipFile is still opened from root + relativeApkPath and closed in the finally block. I still need to check that writeToSD creates missing directories, resolves outFolder against the same base as root, and closes the input stream, because the old code handled all three. A test should extract a sample APK and confirm that the expected name + "_en.ttf" style files show up in outFolder with the correct bytes.